In the patch editor, the undo button turns itself on again while the editor is disabled, for example during compare, whenever undo data exists. Also, closing the "Remove active patch from library?" confirmation with the window's close box still erases the patch. Disabled editors should keep undo off, and closing the dialog should count as a refusal.

In the method that enables or disables the editor controls, every button follows the flag b except button_patch_undo. That one is set only from core.hasUndoData(). So when Core disables the editor, for instance in compare mode through setEditorEnabled(false), undo can stay clickable. I make it depend on b and on hasUndoData(), so it is live only when the editor is enabled and there is something to undo.

The erase handler uses OK_CANCEL_OPTION but only aborts when the answer equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the erase goes ahead. I check for anything other than OK_OPTION instead, which covers cancel, close and any other value. The same close-as-cancel handling is going into Core's dialogs and the file handlers. A test should confirm that a closed dialog leaves the library size unchanged, and that undo stays disabled while the editor is disabled even when undo data exists.